The compass's Qibla arrow points about half a degree off the true great-circle bearing to the Kaaba. For London it shows 119.4913° instead of 118.9914°. The arrow should show the exact great-circle bearing so users face the correct direction when praying.

Today QiblaCalculator.calculateQiblaDirection subtracts a fixed 10° from the bearing it computes. CompassActivity then adds 10.5 to that result before rounding to four places, so the arrow carries a net +0.5° shift. That is why London comes out at 119.4913 rather than 118.9914. The two offsets are hard to follow and end up wrong. A half-degree correction in the activity would make the arrow right, but the calculator would still return a number shifted by 10° that every caller has to undo.

I'll make the calculator return the plain bearing and have the activity only round it. The bearing tests need new expectations: London 118.9914 and Jakarta -64.8494. Their great-circle check should compare the normalized result directly, with no +10. A New York case near 58.4872 will confirm the north-east quadrant. CompassTest should expect 118.9914 minus the heading for the Qibla arrow. Other callers of the calculator probably still need a look for anything that adds the 10° back.